The regular-expression parser and node simplifier build wrong patterns in several cases. Concatenation folding can drop a node or put two nodes in the wrong order. Alternatives that merge can lose earlier merges. A quantifier of {0} or {0,0} crashes. In a bracket class, a literal that comes right before an escape class such as \d can be counted again. The fix should make concatenation keep every node in its written order and keep every merge among alternatives. A zero-count repeat should yield no node, the same as "()", and each literal in a bracket class should be counted once.

Take the concatenation fold where this node is merged with the leading otherNodes. When some leading nodes fold and one then fails, i is one past the node that failed. The current code sizes the new array as otherNodes.length + 1 - i and copies from index i, so the node that failed is silently dropped. The same counting breaks the "everything folded" test. When the last node fails, i also equals otherNodes.length, so the code returns rst and loses that node. The test should be whether the last contact result is still a ContactNode. Only if it is not has everything folded. Otherwise I keep i - 1 merged nodes as rst, followed by the remaining nodes from i - 1, which gives otherNodes.length + 2 - i entries.

The leftward walk over this sequence is wrong in two ways. rst.contact(nodes[nodes.length - i]) puts the merged node in front of a node that comes earlier in the pattern, so order is reversed, and concatenation does not commute. The index also looks one too far right, at a node that has probably already been absorbed. The next node to the left is nodes[nodes.length - i - 1], and it must be the receiver, contacting rst. Both branches have this code, and both need the fix.

In the alternative-merging loop, a successful a.or(b) stores ab in nodes[i], but a stays the old value. A later j then merges against the stale a and overwrites nodes[i], which throws away the earlier merge. Setting a to ab as well fixes that. In the parser, repeat(0, 0) evidently gives null, the same "no node" result as "()". The line that assigns the expression then throws, so I guard it and let null pass through. In bracket-class parsing, when a class escape follows a literal, prev is merged into charSet but not cleared. A later step can probably then add it again or use it as the start of a range, so I reset it to 0.

Tests should check that a concatenation whose middle node fails to fold keeps all nodes, and that one whose last node fails keeps that node. Orders such as "ab" against "ba" should match only what they should. Three or more mergeable alternatives should all survive, "a{0}" and "a{0,0}" should not throw, and a class like "[a\d-z]" should match as written.